The player's pixel position on the board is stored in fields called camX and camY, and it is set through a method called setOffset. Both names suggest a camera or scroll offset, but the doc comment says the values are the player's position before lift and drop. Anyone reading the movement, sliding or drawing code is led to think a camera is being moved. I want the fields and their setter named for what they actually hold, so the code reads correctly. The game's behaviour must not change.

In GameCanvas, two static ints, camX and camY, sit under a doc comment that calls them the player pixel position on the board, before lift and drop are applied. The only setter is setOffset(offsetX, offsetY), which stores its two arguments in those fields and nothing else. Callers compute a board position from boardCol and boardRow times cellWidth and cellHeight, sometimes with a partial step added. That happens when the player is placed, in animateMove, when a move finishes, and during a slide, where directions[moveDirection] is scaled by slideDistance. In the draw code, boardScreenX and boardScreenY are built from camX and camY plus the centring offsets offX and offY. The Y value also subtracts liftCurrent and a further 2. None of this is a camera. The names simply mislabel the player's position.

I plan to rename the fields to playerX and playerY and the setter to setPlayerPosition. An alternative is to keep the names and expand the comment, but setOffset is called from many places that carry no comment. Those call sites would keep misleading readers, so renaming is the better fix. I will leave the parameter names offsetX and offsetY alone. They are local to the method and harmless, though they could be tidied later. This is a pure rename: each assignment and each read keeps the same expression. The arithmetic feeding boardScreenX and boardScreenY stays identical, including the liftCurrent and 2 subtraction.

What else has to change: the fields are public static, so other code might read camX or camY, or call setOffset. I still need to search the whole project for every reference and update each one. A base-class or unrelated method also named setOffset must not be confused with this one. If BaseCanvas or a library declares a setOffset, a careless global rename could break it. I will rename only the GameCanvas declarations and their callers. I also need to check that playerX and playerY do not already exist in GameCanvas or BaseCanvas, where they would clash with or shadow the new fields.

There is no logic to test beyond the build itself. A compile proves every reference was updated. A quick behavioural check should confirm three things: the player is drawn at the same spot after a normal move, after a slide ends on its target cell, and at start placement. That would show the rename changed no position values.